When the coupon list endpoint answers with an empty JSON object that has no results field, the coupon screen should tell the user they have no coupons rather than showing the network-failure message. A regression test should keep this behaviour from breaking again.

The server can answer getCouponLogList with a bare "{}" when a user has nothing to show. Probably the parsing or adapter code in CouponActivity reads a missing results array as an error, so the pager shows "网络不给力" instead of "暂无优惠券". The change touches only this test file, so the production handling either already copes or still needs a look. I want a test that fixes the expected behaviour from the user's side. It should not assert on internal state, because the parsing path is something I would still have to trace.

The test stubs the endpoint with "{}" and opens coupon/home. It finds the ViewPager by R.id.mViewPager and waits until its texts contain the empty-state string. Then it asserts the failure string is absent, passing the texts as the message so a failure is easy to read. Waiting and then checking for absence matters because the two states must not show at the same time. It also keeps the test from passing against a placeholder shown before the response arrives. This follows the style of the existing pagination test.